The channel cache updates feed channels only when the channel reports itself as a broadcast channel, not when it is actually a feed channel. Feed payloads can therefore be dropped for real feed channels and applied to broadcast channels that are not feeds. The class has also drifted from the data-source interface and the channel, DAO and upsert APIs it depends on, so it no longer lines up with them. Feed updates should reach exactly the feed channels, and the cache should match its current collaborators again.

In the branch that applies a server payload to a cached channel, each room type is guarded by a type check. GROUP and OPEN test isGroupChannel and isOpenChannel, but FEED tests isBroadcast. Broadcast is a property of a channel, not a type, so this guard is wrong both ways: a feed channel that is not broadcast ignores its payload, and a broadcast channel that is not a feed takes a FEED payload. I am switching the guard to isFeedChannel so it matches the other two branches. All three branches then apply the payload through updateFromJson(payload, true) in place of update(payload), and each still calls setDirty(forceDirty) afterward.

The rest is keeping the class in step with the code around it. ChannelDataSource now declares removeChannelFromCache as returning BaseChannel?, and the method here already returns the removed channel, so it gets the override modifier. Its body stays the same: it removes the URL from channelCache and, only when a channel was there, resets that channel's message chunks on its own dispatcher. The single-channel and batch writes move to upsertChannel2 and upsertChannels2, the path that updates the last-access time, broadcasts onChannelInserted, and writes back the reset and cleared channels. Whether these two write exactly what the old calls wrote still needs a look. getCachedChannels reads through db.getAll() where it used the all property. The interface also renames deleteChannels2 to deleteChannels, replaces fromDb with keepMemCache and changes the default meaning, so the implementation and its callers need checking.

A test should feed a FEED payload to a feed channel and confirm it is applied, then give the same payload to a broadcast group channel and confirm it is left alone. Another should check that removeChannelFromCache returns null for an unknown URL and resets chunks only when a channel is removed.